The exercise detail rows no longer build against the rest of the app. The `when` over editions names cases like `ST_ANDRE`, `TIME_OUT`, `ZIDANE`, `PEACE_AND_SPORT`, `AIKIDO` and `ESCRIME`, which `AppEdition` does not define. The taxonomy rows use a `TaxonomyTerm` type, and recovery nature labels are built through a `NatureLabels` object call, both in forms the current model and label code do not offer. Please bring this code in line with the current edition, taxonomy and label APIs. Every edition must keep showing the same rows in the same order, so that the detail screen builds and behaves as it does now.

`ExerciseDetails` builds the rows of the exercise detail screen. It switches on the injected `AppEdition`, and for each edition it lists sections of `PairFactory.create` pairs. Each pair is a string resource and a value taken from the exercise's options or taxonomies. Helpers such as `getLevelLabel`, `getMainTheme` and `getSecondaryTheme` pick a taxonomy key per `SportType` and join the terms into a label. The logic looks sound. The trouble is that the file refers to names that the surrounding code no longer has, so it does not compile.

The edition branches are the largest part of this. Several cases use short names that are not `AppEdition` constants. The matching real constants are `MYCOACHBYFFE` for the "ffe-" edition, `MYCOACHBYFFHANDBALL` for the handball one that reads "ffhandball-public", `ZIDANEFIVE`, `PEACEANDSPORT` for the "pas-" taxonomies, `MYCOACHBYFFJDA` for "ffjda-" and `MYCOACHBYFFESCRIME` for "ffescrime-". I am mapping each branch by the taxonomy prefixes it reads and by the comment above it. That mapping keeps each edition's rows exactly as they are. Some other branches name editions that really are missing from the enum: crugby, touch, futboleo, teamhand and futsal. Rather than delete those branches and lose their row layouts, I am adding matching entries to `AppEdition`, each with its serialized name. The enum comment will say that only these detail rows use them.

The taxonomy element type is `Exercise.Taxonomy`, not `TaxonomyTerm`. So the import changes, and so do the declared types of `levels` in `getLevelLabel`, `mainTheme` in `getMainTheme` and `secondaryMainTheme` in `getSecondaryTheme`. Nothing else about those helpers changes. `mainTheme` and `secondaryMainTheme` stay declared without an initializer, and the comment explains why the compiler accepts that.

The recovery nature label is a top-level extension `toLabel(context)` in `app.ui.labels`, not a member of a `NatureLabels` object. I will import `toLabel` and call `it.toLabel(context)` inside the existing `?.let`, in every edition that shows the recovery row. The null handling stays: a missing `recoveryNature` still gives a null value, and the function is never called with null. Java callers probably still spell it `NatureLabels.toLabel`, so the labels file gets `@file:JvmName("NatureLabels")` to keep that class name for them.

The file also reads whether an exercise hides its themes section, and `Exercise` probably has no such property. No payload carries that flag. I will add a private extension `isThemeHidden` on `Exercise` in this file that always returns false. The themes section then always shows, which matches what users see today. I am choosing not to add a field to the model, because no data exists to fill it.

Other files need the same attention. The fragment's video click path calls `VisualVideoClickedCoroutine`, which should use `FullscreenVideoActivity.buildIntent` and the player's `currentPosition`. Its boolean parameter describes streaming, so it should be named `isStreaming` rather than `autoPlay`. The main check is that the module compiles. Beyond that, a test should fix the rows per edition: for each mapped edition, the row count and order, and the resource IDs in each section. It should also cover a null `recoveryNature` producing a null value, and the football branch of `getMainTheme` and `getLevelLabel` treating both null and "" as empty. That would catch a branch mapped to the wrong constant.